ArrayBasedCharEscaper validates its arguments through an unreadably named helper class and method from com.google.common.base, which makes the null checks hard to recognize and maintain. The argument checks should read as plain, standard null-precondition checks so readers immediately understand what is enforced.

Right now the constructor of ArrayBasedCharEscaper and its transform method each pass their argument to u134f.ኞ before doing anything else: the CharLookupTable replacements before calling getTable(), and the input string s before the loop over its characters. From where it is called, this is probably a null check, but the class and method names give no hint of that. I want the import to use Guava's Preconditions and each call to be Preconditions.checkNotNull, which says exactly what is required and behaves as callers of a Guava-style escaper would expect.

The behavior I intend to keep is that a null argument fails immediately, before getTable() or s.length() is reached. I still need to confirm that u134f.ኞ really is a plain not-null check with no other side effects. Other files probably call the same helper and should be updated the same way. A test should check that passing null to the constructor or to transform throws NullPointerException, and that valid input is escaped as before.